Fullscreen video in the web screen doesn't work. When a page asks to go fullscreen, the activity switches to landscape but never shows the video, and it never restores the screen when fullscreen ends. Video should fill the screen, and leaving fullscreen should bring back the page and the previous orientation. Bridge calls should only be honoured when the loaded page is on our own domain or one of its subdomains. After a fresh login or a tap on the error view, account loading should get its full set of retries again. A malformed account response shouldn't go on to update the UI.

Today `CustomChromeClient.onShowCustomView` forces landscape and sets `webView` to `VISIBLE`, but it throws away the view and callback the WebView hands it. Nothing is ever shown, and the callback is never told when to finish. `onHideCustomView` is empty, so the orientation stays locked to landscape. I'll keep the custom view and callback on the client and remember the orientation from `getRequestedOrientation()`. Then I'll add the view to `webContainer` at full size and hide `webView`. On hide I reverse each step and call `onCustomViewHidden()`. If a second show request arrives while one is already active, I reject it at once through its own callback instead of stacking views. A hide with no active view does nothing. `webContainer` must be a FrameLayout-compatible parent, since I'm using `FrameLayout.LayoutParams`. That still needs a check in the layout and field setup.

For `jsbridge://` URLs in `shouldOverrideUrlLoading`, the bridge currently runs for any page that navigates there. I'll check the host of `view.getUrl()`, not the requested URL, because the bridge URL is always the scheme itself. Only the exact domain or a subdomain, matched with a leading dot, gets through. A bare suffix match would also accept unrelated hosts that merely end with the same letters. Untrusted calls return true, so they are consumed and never loaded. A null URL or a null host counts as untrusted.

`retryCount` limits how often `fetchAccountInfo` retries. A new login or a tap on the error view starts a fresh attempt, so I'll reset it to zero first. Otherwise a user who already hit the limit could never recover. In the JSON parsing path, a `JSONException` is printed and execution falls through to posting UI work with half-parsed data. Returning there stops that. I should check whether callers expect some error feedback on that path.

Tests should cover the following. Entering fullscreen adds the view and hides the page. Exiting removes it, restores the saved orientation and calls the callback exactly once. A second show request gets its callback immediately. Bridge URLs from a foreign page or a look-alike suffix host are swallowed, while the real domain and its subdomains are processed. A tap on the error view after retries run out fetches again.